In WfmWebViewClient, two places cast `fragment` to WfmWebViewFragment even though the field is already declared with that type. The casts are redundant noise and draw linter warnings. They should go, with no change in behaviour when a page finishes loading.

The `fragment` field is declared as WfmWebViewFragment, as the existing comment says. That makes the explicit casts redundant. One is in the finished-load path before `finishedLoadingWfmPage()`. The other is where the LoadEnd clickstream metric is recorded and `setLoadStarted(false)` is called. Each cast sits inside an `instanceof WfmWebViewFragment` check, which for a field of this type only fails when the field is null. I drop the casts and call the methods directly on the field.

I keep the `instanceof` guards, because they still act as the null check the comments describe. Replacing them with `!= null` would be a separate cleanup. I also keep the local `wfmFragment` variable, now assigned without a cast, so that block stays as it is. There is no behavioural change. Existing tests should still show that LoadEnd is recorded once per LoadStart and that nothing is called when the fragment is null.